The code entry view has three rough edges. Its text and hint colors start at 0, so they are invisible unless a caller sets them. On the first layout the boxes ignore the widths the view works out for them. Pressing a key that types nothing, such as an arrow or enter, in a filled box puts a junk character into the next box. All three should behave properly without any setup from the caller.

Today `etColor` and `hintColor` start at 0, which is fully transparent black. Any path that skips the attribute or setter leaves the digits and hint unreadable. Starting them from the form's default main and hint colors via `getColorCompat` keeps explicit overrides working and gives sane output otherwise. In `onMeasure` I call `super.onMeasure` first and only then assign new `layoutParams` widths to each box. So the children have already been measured with their old params, and the computed widths only show up on a later pass. I'll move the super call to after the loop, so the LinearLayoutCompat measures children with the widths I just set. I prefer that to calling `requestLayout` afterwards, because it costs no extra pass.

In the key listener, the branch for a non-last box that already holds a digit passes `event.unicodeChar` to `Character.toChars` and writes it into the next box. For arrows or enter the unicode char is probably 0 or a control code. That lands a NUL or newline in the next box. Guarding with `Character.isISOControl` lets those events fall through to the later branches unchanged. Tests should check the default colors on a fresh view, the box widths after the first measure, and that enter in a filled box leaves the next one empty.